When the secure tunnel to the BMC fails to start, creating a virtual storage or asking for virtual media status does not fall back cleanly. The start error is silently dropped, so the code goes on as if the tunnel were up. It then either talks to a tunnel endpoint that does not exist or crashes on missing tunnel parameters. When the version 5 path fails partway, a tunnel that did start is left running. Any tunnel failure should end in the existing direct connection to the BMC, with nothing left running behind it.

Today setupStunnel and its iKVM sibling wrap StunnelUtility.configAndStartStunnel in a try with an empty catch. The parameters come back whether or not the tunnel runs. Only the GUID lookup or the builder can throw out of them. In createVirtualStorage the caller catches whatever does escape, prints it and carries on. If parameters is still null, the later parameters.getStunnelIP() throws a NullPointerException. The outer handler only catches IPMIException, so that exception escapes the method instead of reaching the direct fallback at the bottom. If the start failed silently, the storage is built against a tunnel IP and port that nobody listens on. The status method has the same shape around getVMStatus.

The root cause is that the start failure is thrown away twice: once inside setupStunnel and again in each caller. I want the failure to travel all the way to the fallback that already exists. The comment there describes exactly the direct connection with config credentials that I need. So setupStunnel and the iKVM variant stop swallowing the start error and simply propagate it, matching their throws Exception signature. The callers keep printing the trace but rethrow. In createVirtualStorage I widen the outer catch from IPMIException to Exception so the rethrown error lands in the direct path. That leaves IPMIException unused, and its import can go. The status method's outer catch presumably already takes Exception, since it shares the same fallback comment, but I still need to confirm its type.

One alternative is to check parameters for null in each caller and branch to the direct path locally. That would duplicate the fallback in four places, and it still would not catch a tunnel that is configured but not running. Letting the exception reach the one existing fallback keeps a single exit. I only update the comments so they name tunnel setup as one of the reasons the fallback is reached.

The version 5 paths need extra care. There, the tunnel setup sits inside an inner try whose catch prints and falls through to the fallback. If the failure comes after the tunnel started, for example in loadLibrary, InfoRepository creation or getVMStatus, the tunnel keeps running. So in that inner catch I stop the tunnel through StunnelUtility.stopStunnel(parameters.getStunnelFolder()) whenever parameters is non-null. For createVirtualStorage I also set StunnelUtility.showProgress back to false. That path probably turns progress on somewhere, though I should check where. A rethrown setup error inside that block is caught by the same inner catch, which is fine because both end in the fallback.

There is an edge case. When configAndStartStunnel itself throws, the assignment to parameters never happens, so this cleanup cannot stop anything. Whether configAndStartStunnel tidies up after its own partial failure still needs a look. Also, mountedStunnelFolderMap.put comes after setupStunnel, so a failed setup no longer records a folder, which is what I want. The rethrow inside catch (Exception e) compiles only because the enclosing try catches Exception. In the first path that depends on the widened outer catch.

A test should make configAndStartStunnel throw and check three things. createVirtualStorage should return a storage built with config.getIp() and the config credentials after the no-argument loadLibrary. No entry should be added to mountedStunnelFolderMap. The status method should return getVMStatus(null, config, stunnelVer, null). A second case should let the tunnel start and then make a later version 5 step throw. That case should check that stopStunnel is called with the tunnel folder, that showProgress ends up false for storage creation, and that the direct fallback still produces the result.